The Compose lambdas in this module return `Unit2.INSTANCE`, a project-local unit singleton, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` get a different object. Every lambda, including the sensor-bar restart blocks, should return the standard Kotlin `Unit`.

`ItemListRestart.invoke` switches on `kind`. Case 0 calls `UiComponents.showDetailList` and any other kind calls `UiComponents.showLabelList`, each with the sensor list, selected index, callback, composer and flags. Both branches return `Unit2.INSTANCE`. `Unit2` is an unclear, project-local type. Code that checks the result against `kotlin.Unit`, by identity or by type, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could make `Unit2` alias or delegate to Kotlin's `Unit` instead, but that keeps two names for one idea. Switching every return site is cleaner and matches the other lambdas.

The same swap has to happen in every lambda that returns `Unit2`. That includes the pure no-op callbacks such as `PointerCallback`, `DrawCallback` and `BoundsCallback`, plus files not yet checked. After that, `Unit2` probably has no users and can go, though I still need to search the project to confirm. A test should call `ItemListRestart` with kind 0 and with another kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.